Click handlers across the app's views are attached through the InstrumentationCallbacks helper, but the same operation is called by three different names depending on the file: bindClick in most views, bind in the new-design secure Clubcard view, and bindOnClick in ClubcardView. This makes the code harder to read and search, and it is unclear whether the variants differ. We want a single, consistent name that mirrors the standard Android view method, used everywhere, with every button keeping exactly its current click behaviour.

Today every view routes listener setup through InstrumentationCallbacks so clicks are instrumented. In SecureClubcardView, the try-again button, the Code128/Aztec switches, the privilege terms link and the accept-terms button are wired with bindClick. Sibling views use bind or bindOnClick for the same job. These are probably thin aliases around a view's click listener, but I still need to confirm in the helper that they behave the same before collapsing them.

I want every call site to use one helper name that matches View.setOnClickListener. Callers then read like plain Android code and the intent is obvious. I rule out calling the view's own setOnClickListener directly, because that would skip the instrumentation wrapper. I also rule out keeping the old names as aliases, because the drift between three names is exactly the problem. The helper itself, and any callers in files I haven't touched yet, need the same rename. The PayQwiqRedeemActivity call with an anonymous listener and HomeMigrationItemView binding on itself have to compile unchanged apart from the name.

The semantics that matter are replace-not-stack. StoreDiscountHeroView's comment already relies on that, and showPrivilegeTermsLayout rebinds acceptTermsButton to either onDeclineTerms or onAcceptTermsClick depending on showAlternateTerms. Tests should check three things. Each button still reaches its handler. After showing the alternate terms and then the normal terms, the accept button fires only the accept handler. The try-again button does nothing until bindViewModel runs.